The previous-dishes card binding does not build against the data binding library. It calls base-class methods by short names the library does not provide, and it imports the binding id constants from a package that no longer holds them. It also leaves out the variable-setting method the layout binding is expected to implement, even though the layout declares no variables. The binding should compile and behave as it does now, with its behaviour unchanged. The card cannot be shown until this works.

Today PreviousDishesCardBinding wires itself up through calls named R, T, E, C, N, s and u. I can't tell what those names stand for, and they don't match the ViewDataBinding API this class extends. In context they clearly mean setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings and the static executeBindingsOn. The overrides carry the same short names, so they override nothing real. The import of BindingIds also points at resources, but the constants now live under viewresources. LayoutIds stays in resources.

I'll rename each call and override to its real library name and keep the bodies as they are. invalidateAll still sets dirtyFlags to 2, cascades to the included item and then requests a rebind. hasPendingBindings still checks the local flags under the lock before asking the child. executeBindings still zeroes the flags under the lock before it runs the child, so changes that arrive during the pass mark the binding dirty again. I'll also add setVariable, which returns false for every id, because the layout declares no variables. That method is probably abstract on the base class, which would explain why the class can't be instantiated without it. I'll put it in this class rather than in DishCardContainerBinding, because whether a layout has variables is specific to each layout.

The sibling bindings PreviousDishesFrameBinding, PreviousDishesBinding, GroceriesListItemBinding and CatalogItemCardItemBinding have the same problem and need the same treatment. Any other generated-style bindings still need a look. A test should check four things. A fresh binding reports pending bindings. invalidateAll makes the child report pending as well. After executePendingBindings, neither the binding nor the child is pending. And setVariable returns false for an arbitrary id.